The VMware collector classes are inconsistent about how they name the two parameters of `collect`: some use `obj`/`o`, others use `path` or `pValue`. Reading across the collectors is harder than it needs to be. I want every collector to use the same parameter names, with no change in behaviour.

In HostPortGroupCollector, `collect` takes `obj` and `parentKey`. It builds `curKey` by appending ".HostPortGroup" to `parentKey`, and checks `obj instanceof HostPortGroup` before casting it. Other collectors do the same thing under different names. Some take `(source, path)` or `(o, pValue)`, and the naming follows no pattern. The generated-style ones already call the first argument `source`, and half of the hand-written ones call the second `parentKey`. So I am standardising every collector on `source` and `parentKey`, though `source` and `path` would need fewer edits. I am not introducing a third name.

This is purely a rename inside each method. Java overriding does not depend on parameter names, so callers and the abstract base are unaffected. I must rename every use in the body, including the `instanceof` check, the cast, and any comment that mentions the old name, such as StringCollector's note about storing at the path. I also need to check the remaining collectors not yet touched. Existing tests should pass unchanged, and the keys they produce must stay identical.